A few CoroutineBody tests check less than their names suggest. Case 24 is only run against a session that has already ended, so it never shows that the body waits for an open one. The snackbar case only covers the indefinite duration used when there is an action. Case 27 has to touch SnapshotKernel.lock by hand before it works. The tests should pin down the real behaviour and not lean on setup quirks.

Right now the case 24 assertion passes an already-ended PendingSession and expects Unit. A body that returned at once without waiting would pass that too. I'll start it with async on a fresh open session and settle. Then I assert the Deferred is still active, call end(), and await Unit. That shows it suspends until the session ends and then resumes. For case 18, the test builds options with an action label and a null fourth argument and checks Indefinite. It never looks at the other branches. I'll pull the async launch into a small local show helper so I can loop over two more options with no action: a null option should give Short and "long" should give Long. Each run is finished with Dismissed and awaited, so nothing leaks into the final cancelled-scope check.

Case 27 reads SnapshotKernel.lock only to force the kernel to load before ApplyNotifier.pending is set and global writes happen. ApplyNotifier's init now loads the kernel itself, with a comment that the kernel records global writes from then on. So setting ApplyNotifier.pending is enough, and the bare read can go. I'll drop it, and the test then checks that the ordering really lives in ApplyNotifier. Other test files change in the same pass, and that load order probably needs a look anywhere else that touches ApplyNotifier.